When a text file opened from a linked cloud account (for example a Dropbox account) is edited in the text editor and saved, there is no test that confirms the saved content reaches the copy in that account. A regression there would go unnoticed: the user sees a successful save, but the file in the cloud keeps its old contents. We want automated coverage showing that saving a cloud-backed text file writes the edited content back to the right account and path. This matters because losing cloud edits silently is a data-loss bug.

The existing save tests in this class cover local files. They type into the editor, click MENU_SAVE, and then check that the dialog closed, that isChanged() is false, and that the completion toast names the file path. The sync case is not covered. In that case the editor is launched with key_sync_service_type and key_sync_storage_id extras, and the save should also push the content to the web storage account. I want a test that drives the whole path from the activity intent down to the storage backend. It should not mock the upload call, because a mock would not catch wiring mistakes between the editor and WebStorage.

For the backend I plan to use WSCloudServer. Its root is set through PreferencesUtil under WSCloudServer.PREF and KEY_ROOT, and I point it at a "servers" folder under the app's files dir. I assume it maps accounts to folders like Dropbox/alice. I seed shared.txt there with "v1". I also register a WebStorage data entry with WebStorage.getInstance().createData and add the account with FmWebStorageAccount.addAccount, so the editor can resolve "alice" for WS_DROPBOX. The local working copy is made with the existing text() helper, and it also contains "v1". The intent carries file_type 12 and current_path "/", to match how the file browser probably opens synced files. Whether 12 is the right text type value still needs a look.

After typing "v2" and saving, the upload probably runs off the main thread. So I use the existing waitFor helper to poll until the server-side file holds "v1v2", rather than asserting right away. The check is against the server file, not the local one, because the local write is already covered elsewhere. No production code changes here. The test only needs the extra imports for WSDefine, WebStorage and WSCloudServer.